The lost-and-found screens still look up their toast and label strings through the old StringRes holder. The project is moving to one shared resource-id class. The list load callback, fragment and adapter should show the same texts from that shared class, so the old holder can go away.

Right now ListLoadCallback handles an empty result by showing a short toast. On page 1 it shows StringRes.temp_nodata, and on any later page it shows StringRes.temp_nomoredata. A non-empty result moves the page forward. The only thing tying this class to StringRes is that import and the two constants. The fragment and the adapter in the same module use StringRes the same way for lf_type_get, lf_type_find and the lfstr_* check-status labels. Since the project is consolidating string ids under ResourceIds, these call sites have to move with it, or they will stop compiling once StringRes is retired.

I am making the smallest change possible: a straight rename of the import and the qualifier. The page-1 versus later-page branch and the empty-list rule stay exactly as they are. I still need to confirm that ResourceIds really defines temp_nodata and temp_nomoredata, and that they point at the same strings. A quick check is to open the list once with no data and once at the end of paging, and confirm the same two messages appear.